The save-history click listener still reaches into its fragment through the short, unclear accessors `i()` and `r_2`. The rest of the code now uses the standard support-library fragment API. It needs the same names so it reads clearly and still compiles next to the other fragments.

When the user saves a reading, this listener builds a `HistoryDatabase` named "yaoHistory". It gets the context for it from `loadTask.fragment.i()` and the "selectPosition" integer from `loadTask.fragment.r_2`, defaulting to 0. Other fragments such as ResultFragment, MingPanFragment and QuestionFragment are moving to `getActivity()` and `getArguments()`, so this class can't keep calling the odd names. The fix is to call `getActivity()` and `getArguments()` directly on the fragment. I'd rather do that than add wrapper accessors that keep the unclear names alive.

The behaviour should stay identical. One thing to keep in mind is that `getArguments()` may return null if no bundle was set, and `getActivity()` may be null once the fragment is detached. Both probably matched the old fields, but that still needs a look. Any other callers of `i()` or `r_2` in the project also need converting. A test should check that a saved row still holds the expected "selectp" value and name.